When no config option matches a VM disk's backing, the disk view leaves its disk modes unset. Anything that reads the disk modes afterward can then fail on a null list. The view should always expose a usable, possibly empty, list of disk modes.

Today `diskModes` in VmDiskViewImpl is declared without an initializer. `buildEnvironment` only fills it when a config option matches the disk: the first flat option for a flat ver2 backing, or the first raw disk mapping option for any other backing. If nothing matches, the field stays null, and the doc comment on `buildEnvironment` says it "stays unset". Any caller that iterates or sizes the list then probably hits a NullPointerException. I could add null checks at each use site, but that spreads the burden to every reader. Initializing the field to an empty `ArrayList` at its declaration fixes it in one place and matches what "no modes available" actually means.

I also need to confirm that `buildEnvironment` reassigns or adds to the list in a way that still works with a pre-existing empty list. That needs a look. The doc comment should change to say the list stays empty. A test should build the view with a backing that no config option matches and assert that the disk modes are a non-null, empty list.